When a molecule card is rebound to different data, its tab titles pile up because the old ones are never cleared. Atomic card views also keep showing or using the previous module's id after the page switches modules. Rebinding should reflect only the current card.

In the outer bind, `tabTitles` is filled as the models of `card.composeCardsList` are walked, but nothing empties it first. So every rebind appends another set of titles next to the stale ones, and the tab labels drift from the pages. Clearing it right after assigning `this.card` fixes that, and the empty-list early return still skips everything. In `bindModel`, `atomicAdapter.setCards` passes the new `modelId`, but the holders already attached to `rvAtomicCards` probably captured the old id when they were bound. They can be reused without picking up the change.

I considered `notifyDataSetChanged`, but that rebinds existing holders rather than dropping them. Reassigning the same adapter to the RecyclerView discards them, so fresh holders take the current `modelId`. I only do this when a previous card exists and its `modelId` differs, so the first bind and same-model rebinds don't pay for it. A test should rebind with a different model and check that the title count matches and the atomic holders carry the new id.